The data-layer update actions, ReminderUpdate among them, are typed against a project-local `sqlite.SqlConnection`, and other callers use an unclearly named connection type. The goal is for all of these actions to take the standard AndroidX `SQLiteConnection`, so every write path shares a single connection type that Room-style callers can pass straight in.

ReminderUpdate implements `(SqlConnection) -> Unit`. Its invoke takes a `sqlite.SqlConnection`, prepares an update, binds each day boolean as 1 or 0 to its own column index, and binds id last. The SQL and the bind order are correct. The problem is only the connection type. Sibling actions such as ChatStepUpdate, MediaPathUpdate and LeitnerBoxUpdate, plus casts in ToggleReminderAction and TaskProgressUpdate, are moving to `androidx.sqlite.SQLiteConnection`. If this class kept the old type, it could no longer be handed to whatever now executes these lambdas with the new connection.

So I swap the import and change both the function supertype and the invoke parameter to `SQLiteConnection`. The body stays as it is, and the calls on `connection` still need a check that they resolve on the new interface. I don't add an adapter around the old type, because that would keep two connection abstractions alive. A test should pin down that each weekday flag lands in its own column and that id is bound last.